The complaint record screen talks to its pull-to-refresh layout through unclear one-letter calls such as a, b_5 and a_7, and through listener types from a package named c. This makes the refresh and load-more wiring hard to read and easy to break. The screen's overrides of the base activity's view and layout methods also need to match the names the base class expects. I want the screen to use the refresh library's readable public API and to line up with the base activity, as the other list screens do.

Right now ComplaintRecordActivity sets up SmartRefreshLayout through three overloads of a(...): one takes the MaterialHeader, and two take lambdas that only resolve because they are cast to com.scwang.smartrefresh.layout.c.d_2 and to the imported c.b. Its finishRefresh and finishLoadMore helpers stop the animations with b_5() and a_7(), each guarded by isRefreshing or isLoadingMore. Nothing in these names says which call sets the header, which sets the refresh listener, and which ends loading. The same pattern appears in SearchActivity, FillingScheduleActivity and the news comment screens, so I want this screen to follow the same wording as those.

I map each call to its named form. The header goes to setRefreshHeader. The refresh lambda goes to setOnRefreshListener, and the load-more lambda goes to setOnLoadMoreListener with OnLoadMoreListener imported in place of c.b. The two ends become finishRefresh() and finishLoadMore(). I keep the casts on the lambdas, now naming the listener interfaces, so overload resolution stays explicit. The callback bodies stay exactly as they are: refresh sets isRefreshing, resets pageNo to 1 and calls loadRecords, and load-more sets isLoadingMore and increments pageNo. The flag guards in the finish helpers also stay as they are.

The overrides createView and getLayoutId become getMvpView and getLayoutId2. SearchActivity uses getMvpView too. I still need to check that the base activity really declares both names with matching return types. @Override will fail the build if it does not. The build is the first test. Beyond that, a test should show that pull-down resets pageNo to 1 and reloads, that pull-up requests the next page, and that the finish helpers stop the animation only when their flag is set.